The shared unit types (Height, HeightUnit, Weight, WeightUnit) and Gender now live in a `structure` area of the common module. The Onyx response model still imports them from their old locations, so it no longer compiles. Point it at the relocated types.

This Onyx response model pulls Height, HeightUnit, Weight and WeightUnit from velrato.android.common.data.unit and Gender from velrato.android.common.domain.model.gender. Those classes have moved to velrato.android.common.structure.data.unit and velrato.android.common.structure.data. The other call sites in the project are being switched to the new paths: the user model, the BMI calculation, the scale and Onyx settings models, and the height pickers. With the old imports this file won't resolve once the move lands. I'm fixing the imports rather than adding typealiases or re-exports at the old paths. Aliases would keep two names alive for the same types, and the rest of the codebase is already being migrated directly.

WeightConverter and WeightUnitSystem keep their current imports. Nothing I have shows them relocating, so I'm leaving them unchanged. The class body shouldn't need edits, because only the package changes and not the type names or APIs. A test is mostly compilation, plus the existing conversion behaviour of this response model still passing unchanged.